In the armor stat override parser, the map of per-slot defense values read from "defense_by_slot" is called just `bySlot`. It sits right next to `weightBySlot`, so the bare name reads as if it were the general per-slot container rather than the defense one. I would like the local name to say it holds defense, matching its weight counterpart, so the pairing in the emptiness check and the ArmorOverride construction is obvious. Parsing and behavior should not change at all.

Right now the parser builds two EnumMaps keyed by EquipmentSlot. `bySlot` gets filled from the "defense_by_slot" object through readSlotValue, with head/helmet, chest/chestplate, legs/leggings and feet/boots as accepted keys. `weightBySlot` gets filled from "weight_by_slot". Both maps then feed the guard that warns and returns null when no defense, slot defense, weight or slot weight is present. They also feed the ArmorOverride constructor, where the order is defense, bySlot, weight, weightBySlot. The asymmetric name is the only problem. A reader can mistake `bySlot` for something that covers both stats, or pass the wrong map when editing. The nearby code already uses a "statBySlot" pattern with `weightBySlot`, so `defenseBySlot` is the natural fit. I am not introducing a wrapper type or merging the two maps, since that would go beyond a naming cleanup.

The rename touches every use in this method: the declaration, the four readSlotValue calls, the isEmpty check and the constructor argument. The variable is local, so nothing outside the method is affected, and the JSON keys stay exactly as they are. Related cleanups elsewhere, such as clearer local names in the command and weapon loader code, are independent of this one.

No new test is strictly needed. A parse test that feeds "defense_by_slot" with a helmet alias, and one with no values at all, would pin down that the slot map still reaches ArmorOverride and that the empty case still returns null with the warning.